The binding classes for the settings switch rows call a CheckedBindingAdapter, imported from several different local packages. They should use the standard data-binding adapter for compound buttons instead. That gives the checked-state binding one consistent source across the settings screens.

Right now SettingsRowsBinding imports CheckedBindingAdapter from the adapters package and calls its setChecked for firstSwitch and secondSwitch. The calls are guarded by the dirty flags 0xd and 0xe. Other binding classes import a class with the same name from other packages: widget, checkable and compound. Some of them also call setListeners. The androidx data-binding library already ships CompoundButtonBindingAdapter with setChecked and setListeners. So I'll point every call site at that one and stop depending on scattered local copies.

In this file the work is just the import and the two setChecked calls. The dirty-flag conditions and the click listeners on the labels stay as they are. The other binding files need the same swap. A few of them also tidy their callback and BindingAdapters imports, so each of those references needs checking to confirm it resolves. The androidx setChecked probably skips the write when the state already matches, and I should confirm that. A test should check that changing firstSwitchChecked or secondSwitchChecked updates only the matching switch.